The members injectors for our support-library fragments, SearchProfileFragment among them, refer to a type `f_2` in `dagger.a` and a static `dagger.a.a.f_2.a(...)`. Those names are unclear and probably don't match the dagger-android library the fragments rely on. The injectors should work against the real dagger-android support API for child-fragment injection, so the code builds and is readable. Behaviour must not change: the child injector is set first, then the presenter, each fetched fresh per injection.

Right now `SearchProfileFragment_MembersInjector` holds a `Provider<f_2<Fragment>>` for the child fragment injector and a `Provider<ProfileContract.Presenter>`. In `injectMembers` it hands the instance and a fresh `get()` of the first provider to `dagger.a.a.f_2.a`, then calls `injectMPresenter` with a fresh presenter. The generic type and the static helper have unclear names that don't say what they are. They probably don't resolve against the dagger-android artifacts, so the field type and the injection call both need to point at the actual library API.

I'll switch the provider's type parameter to `DispatchingAndroidInjector<Fragment>` in the field, the constructor and `create`. I'll route the call through `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. I could add a local class named `f_2` so the existing references compile, but that keeps an opaque name and hides a dependency on library internals. Delegating to the library's own members injector keeps the child-injector logic in one place. I'll keep the order: child injector first, presenter second, as the class comment says. Each injection still calls `get()` once per provider.

The same pattern appears in the sibling injectors: LoginForm, BaseUIDagger, TagTrending, SearchTag and ComposeStart. They all need the identical rename, and BaseUIDagger's class comment mentions `f_2.a`, so that comment needs updating too. Any other remaining injectors still need a look. I also need to confirm these fragments actually extend the support `DaggerFragment`, since otherwise the static call won't accept the instance. A test should inject a fragment with stub providers. It should check that the child fragment injector and the presenter both end up set, that each provider is queried once per injection, and that the child injector is set before the presenter.